Loading a new banner replaces the previous banner without destroying it. While the new load is pending, the old enabled state lingers, so the stale banner can still be shown. Showing a banner that already sits in another container also fails, because the view already has a parent. Loading should release the old banner, and nothing should show until the new load succeeds. A banner that is already on screen should be able to move to another container.

Right now the load path assigns a fresh GMBannerAd to bannerAd and leaves enabled as it was. The comment there tells callers to call destroyBanner first, but nothing enforces that, so the old ad leaks. If the last load succeeded, enabled stays true during the new request, and showCachedBanner will happily attach the pending ad. On the show side, removeAllViews only clears the target container. If getBannerView returns a view still attached elsewhere, addView will probably throw because the child already has a parent. My fix is for the load path itself to call destroyBanner and then set enabled to false before creating the new GMBannerAd. Relying on callers is what failed. For showing, I detach the banner view from its current parent, if there is one, before adding it to the new container.

InterstitialManager has the same overwrite-without-destroy pattern, so it gets the same treatment with interstitialReady. Its preload comment needs updating too. The test should show a banner in one container and then in another, and check that it moves (child counts 0 and 1). It should then start a reload and assert the box stays empty until the load completes. Finally it should check the listener event sequence.